On the admin notice screen, the sender name shown for a notice comes out wrong: it depends on a field that may not be filled yet instead of on what is actually stored for the logged-in user. Separately, when loading batches or standards fails, the screen hangs with a spinner and no feedback. Failures should close the progress dialog and tell the user to try again.

Right now the name block checks whether the in-memory Admin_name is empty and only then falls back to the "Faculty Name" preference. That field's state at this point probably has little to do with who is logged in. So the choice between admin and faculty name depends on stale or default state. I'll test the stored "Admin Name" in registrationPreferences directly. Empty means a faculty user, so I take "Faculty Name". The else branch keeps handling the admin case.

In the two background tasks that fetch batches and standards, the catch blocks are empty. Any exception skips the progressDialog.dismiss() in the try, so the dialog stays up forever and nothing gets logged. In each catch I'll log under "EDUCARE", dismiss the dialog, and post showAlertDialog ("ERROR", "Please Try Again") to the UI thread. I'll guard on getActivity() being non-null in case the fragment has already detached. A test should force each fetch to throw and check that the dialog closes and the alert appears.